The library view model test expects the wrong set of games in the "racing" genre row. Its expected count and IDs do not match how the test data assigns genres, so the check is wrong or flaky. The assertions should describe the games that really appear.

The test takes the row whose category is `GameCategoryType.Genre("racing")` and submits its `pagedData` to a paging differ. It waits on the main thread until `itemCount == 12`, then checks that the IDs are the values in 1..60 with `it % 5 == 1`. That expectation is probably left over from an older layout of the fixture. As I read the genre assignment, racing goes to every seventh game, not every fifth. If so, the differ never reaches 12 items. The wait either times out or the set comparison fails. I still need to confirm the exact rule in the fixture before I change the numbers.

The fix belongs in the test, not in production code. The view model does the right thing: it groups games by genre. The count and the ID set have to change together. IDs 1..60 with `% 7 == 1` give 1, 8, …, 57, which is nine games, so the wait condition becomes 9. Comparing as sets means order does not matter. The later part of the test stays as it is: `onCategoryAllClicked` should still emit `CategorySelected` for the racing category.